The clear-icon EditText depends on a text watcher helper called ClearTextWatcher. That helper is being renamed to TextWatcherAdapter as part of a wider cleanup, so the field must now use the new name. Typing should still toggle the clear icon exactly as it does today.

The class, oddly named setFastScrollEnabled, implements ClearTextWatcher.TextChangeListener. During setup it installs itself as touch and focus listener through the super methods, then calls addTextChangedListener(new ClearTextWatcher(this, this)). The helper is being renamed to TextWatcherAdapter and now lives under that name, so both references here have to follow: the implemented nested interface and the constructor call. If either one still points at ClearTextWatcher, this file stops compiling. I am not adding an alias or a subclass shim for the old name. That would leave two names for one thing, which defeats the purpose of the cleanup.

I assume the constructor still takes (EditText, TextChangeListener) and that the nested interface keeps its method signature. I still need to check that in the renamed class. Other screens probably use the old name too, so I should search the project for anything left over. A test should type into the field and check that the clear icon appears when there is text and disappears when the field is empty.